Two client-side bugs show up in the superhero mod's event handler. First, the per-tick entity scaling loop runs twice per client tick because it fires in both the START and END phases. That doubles the work and can double any per-tick changes to scale. Second, radar sense outlines are inverted. They are drawn for non-living entities and skipped for living ones, so players with the power cannot see the mobs and players it is meant to reveal. The scaling work should run once per tick, and radar sense should outline living entities.

After some earlier blocks, the client tick handler returns early if the level or local player is missing or the player is dead. It then runs phase-specific blocks. After those, it scans every LivingEntity within 256 blocks of the player's bounding box to apply scaling. That final loop sits after the phase checks and has no phase guard of its own, so it runs on both START and END. The comment above it even says so. The fix is to return when `event.phase != TickEvent.Phase.END` right before the loop. I'm not wrapping the loop in a new block because an early return keeps the nesting flat, and the phase-specific blocks above it already finish before this point. I'll rewrite the comment to say the loop now runs once per tick. Any logic in that loop that increments or interpolates scale should probably be checked, in case it was tuned for running twice.

Radar sense has the same inversion in two places. The render-living handler and a second handler for `entity1` both test `!(… instanceof LivingEntity)`. This excludes the living targets, which `shouldRenderRadarSenseEntity` and `isMakingNoise` are clearly written for. Both conditions need the negation dropped. If I fix only one, the two paths will keep behaving differently.

Tests should check that the scaling loop body runs exactly once per tick and only in END. They should also check that a noisy living mob inside range gets outlined and a non-living entity does not. The existing suppressions should still hold: nothing is outlined when `m_5842_()` is true, nothing outside `range`, and in the second path nothing when `dist` is under 15.